The static logger in UIHtmlPane is named `logger2`, which is a confusing name in a class that has only one logger. Its name should follow the plain `logger` convention so the code reads clearly and matches what maintainers expect. Logging behaviour must not change.

UIHtmlPane declares a private static final Logger called `logger2`, obtained with Logger.getLogger(UIHtmlPane.class). Its only use in this class is the warning in the parser-creation path. When ClassUtilities.createInstance throws IllegalArgumentException, it logs a message formatted from PARSER_TEXTS[1] with the parser class and the exception string, then returns null. The "2" suffix means nothing and suggests a second logger that isn't there. This is part of a naming cleanup that also gives TreeNodeRenderer's parameter a clearer name.

I'll rename the field to `logger` and update its reference. Because the field is private, nothing outside the class can use it. I could add a second field or an alias instead, but that keeps the confusion. The rename changes no behaviour: same logger category, same message, same null return. No new test is needed beyond compiling; existing tests of the parser fallback should still pass.